On the confirm-password screen, a password whose length exactly equals the stored minimum length is rejected with the minimum-length error. With a minimum of 8, an eight-character password fails. A password of exactly the minimum length should be accepted, as users expect.

In ConfirmPasswordScreen's validation, when stored rules exist, the JSON is parsed and `minLength` is read with getString and converted to an int. Input is flagged with `tx_merciapps_password_min_length` when `input.length <= minLength`. That comparison treats the minimum as exclusive, so the boundary value itself fails. The existing comment even says so: with "8", eight characters fail and nine pass. That is an off-by-one against what "minimum length" means. The fix is to make the check strictly less-than, so lengths below the minimum fail and the minimum itself passes. I also need to rewrite the comment to match.

Nothing else in this branch needs to change. The missing-rules case still accepts any non-empty input, and the error string and setFieldError call stay the same. The other rules in this file may have their own boundary checks, and they probably deserve a look for the same mistake. A test should pin down the boundary with minLength "8": seven characters set the error and return false, and exactly eight pass this check.